The Pair button on ScanPage, dispatched through the ActionRunner callback of kind 1, has no matching entry point. That callback holds the page's states (pasted text, error, started flag) itself, so pairing should work from those states directly, using the text the user pasted.

Today pairFromScanState takes the pasted state, the AccountContext, an onAdvance callback, the AccountStore, the error and started states, and separately the code string to pair with. The ActionRunner kind 1 callback for the Pair button carries only the states in its captured set, not a ready-made string. So nothing it can call fits its shape. I'd rather not change pairFromScanState's signature, since other callers probably rely on passing the code explicitly. Instead I add a thin wrapper in this file that takes the states in the order the callback holds them and forwards to pairFromScanState, passing pasted.value as the code.

The value is read when the wrapper runs, so it reflects what is pasted at click time rather than when the callback was built. An empty or malformed paste is left to pairFromScanState's existing handling, which I don't alter. A test should pin down that calling the wrapper with a given pasted value behaves the same as calling pairFromScanState with that string. It should also check that a later update to pasted is the value that gets used.